Many Robolectric test classes open their setUp with the same two-step boilerplate: they make AsyncTask run inline and reset the app's database file. This is copied into each class, so changing how a fresh app is prepared means editing every test. It should be one shared, reusable step.

Right now each setUp, including LocalImportWordBaseWprActivityTest's, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then ((App) RuntimeEnvironment.getApplication()).prepareDBFile(null) before clearing its FreshProcess singletons. The two calls must come in that order and must run before any manager is touched. I am moving them into a single static helper, ImportFiles.freshApp(), on the existing test utility class that these tests already import. A base test class would also work, but the tests have different rules, and a plain static call fits the way ImportFiles is already used.

In this file the RuntimeEnvironment and ShadowPausedAsyncTask imports then become unused and can go. I have to check each other file separately. LocalImportWordBaseActivityTest still imports ShadowPausedAsyncTask, and SentenceBasesTest keeps RuntimeEnvironment, so those uses probably need a look. SearchableActivityTest also repeats its loopback server setup and teardown, which I am moving into a ServerFolder rule. The existing tests should still pass unchanged, which shows the helper keeps the old behaviour.